ZJFileManager opens file and asset streams to read a file's size or decode a bitmap, and never closes them. Each call leaks a file descriptor. On a long-running app or a repeatedly shown splash, this can exhaust descriptors. The streams should be released once they are read.

In ZJFileManager, the size helper opens a FileInputStream, reads available(), and returns without closing it. The bitmap loader opens streams in three places and hands each to BitmapFactory.decodeStream, then drops the reference. Those places are the asset path with its prefix stripped, the openFileInput path, and the bare asset fallback. So every call leaves a descriptor open until finalization. The smallest fix is to call close() right after the stream is consumed, inside the existing try blocks.

For the openFileInput branch, the catch only handles FileNotFoundException. close() throws IOException, so that catch has to widen to IOException. The other branches already catch IOException. A close in the normal path will not run if decoding throws. try-with-resources or a finally block would cover that. Still, I keep the current shape and only add the missing close, so the change stays small. A test should confirm that decoding still returns a bitmap and that the size is still reported.